Across the app, the shared confirmation dialog is imported under the one-letter alias `v`, and in one screen `ShareDialog` is imported as `z`. This makes dialog call sites hard to read, search for and review. Every call site should use the dialog's real class name instead.

In CreateabusinessViewModel, and in many activities in the same module, `ImageInputDialog` is imported with `as v`. The dialog is then built as `v(activity, R.style.MyDialog)`. ContactListActivity also aliases `ShareDialog` as `z`. The aliases change nothing at runtime. They only hide which class is being built, so searching for `ImageInputDialog` misses these uses, and a reader has to look back at the imports to follow `v(...)`. Why the aliases are there is unclear.

I'm dropping the alias on the import and writing the full class name at each construction site. Both edits belong in the same file. Removing only the import would leave `v` unresolved, and keeping the alias while renaming calls would do nothing useful. Local variable names like `z1` can stay as they are. Constructor arguments and the follow-up calls (`setTitle`, `setMessage`, `setYesOnclickListener`) stay the same. A clean compile of each touched file is the main check, and I'll confirm no other file still relies on the alias.